The factories in app.di2, such as ConnectivityManagerFactory, implement an unclear interface a_2 and pass module results through an opaque b_2.c helper. They should implement the standard javax.inject.Provider with proper generic types and use Dagger's standard null check, so the wiring is readable and type-checked.

ConnectivityManagerFactory currently implements the raw a_2 type, and its static provideConnectivityManager passes module.provideConnectivityManager() through b_2.c before returning it. The names of a_2 and b_2.c say nothing about what they do. The sibling factories follow the same pattern, and they are moving to javax.inject.Provider with a type argument. So I am declaring this class as Provider<ConnectivityManager>, which gives it a typed get() instead of a raw one. I am also replacing b_2.c with Preconditions.checkNotNullFromProvides, which is Dagger's check that a @Provides method did not return null.

The imports change to match. I am keeping the class shape, the module field and create() as they are, and only swapping the supertype and the helper. Still to check: the get() override compiles with a ConnectivityManager return type, and nothing else refers to a_2 or b_2 once all factories are converted. A test should check two things: provideConnectivityManager returns the module's instance, and it throws when the module returns null.